There are two problems with chat in IMClient. On Android 8.0 and later, incoming chat message notifications never show, so users miss messages while the app is in the background. Separately, loading the conversation list swaps the shared list from a background thread. Code on the main thread that is walking that list at the same moment can see it half-filled or fail. Both need fixing so notifications appear on newer Android and the conversation list is safe to read.

Right now getAllConversationList reads the newest messages on an Executors worker. It then clears and refills conversationList on that same worker thread, and only posts the onLoaded callback to the main looper. queryChatConversation walks conversationList on the main thread, so it can race with the clear/addAll and catch the list empty or mid-change. My plan is to keep the database read on the worker but post the clear, the addAll and the callback together to the main looper. Then the list is only ever touched on one thread. I prefer this to swapping in a concurrent collection, because callers already expect the list to be ready when onLoaded runs. The callback also stays optional and simply runs after the swap when it is given.

For notifications, the builder is created with NotificationCompat.Builder(context), which has no channel. From Android O on, a notification without a channel is silently dropped. On SDK O and above I'll create a NotificationChannel with the ACTION id, the im_app_name string as its name and high importance, and pass that id to the builder. Calling createNotificationChannel again each time is harmless. Tests should check two things. On an O+ configuration, an incoming message while away from the chat should actually post a notification. And the conversation list should be filled, with onLoaded called, on the main thread.